When a test's details are saved, the audit trail can record changes that never reached the database. If one save step fails, say the new version or the note, but another succeeds, every field that differs from the original still gets an "old --> new" audit entry. The note save is also attempted even when the version it belongs to was not created. The history should list only changes that were actually stored, and a note should not be written against a version that does not exist.

Today the save path runs several writes: the name, the new test version carrying description, type and tag, and, when the note is non-empty, a note attached through updateTestNote to the id in opcode. Each successful write sets n = 1, so n only says whether at least one write succeeded. The logging block then inserts an audit entry for every field that differs from its original value. As a result, a successful name write alone is enough to log description, type, tag and note changes that the failed version write never saved. The note write also runs whenever note.length() > 0, even if the version write failed and opcode is not a usable id.

I want n to record which write succeeded, not just that one did. I'll use separate bits: 1 for the name write, 2 for the version write, 4 for the note write. That keeps the existing n != 0 check working unchanged. I need to confirm that the name write earlier in the method leaves bit 1 set and that n starts at zero. Each audit condition then also requires its own bit: name needs bit 1, and description, type and tag need bit 2. The note is the awkward case. An empty note is never inserted, so clearing it can only be carried by the version row, which makes it depend on bit 2. A non-empty note depends on bit 4. I'll guard the note write with opcode > 0, so it is skipped when the version insert gave no valid id.

Tests should cover a failed version write with a successful name write: only the name change is logged and no note write is attempted. They should also check that a failed note write suppresses only the note entry, that a cleared note is logged when the version write succeeds, and that the all-success path still logs every changed field.